The generated message classes, including Details, talk to the micro protobuf runtime through single-letter names. The base class is `c`, the input stream is `b`, parsing is `a(b)`, sizing is `b()` and `a()`, and reads are `f()` and `d()`. Nobody can tell from the code which call reads a string, which skips a field, or which size is cached. I want these classes to use the runtime's descriptive names for parsing, writing and size computation, and the header comments to match. Wire behaviour must stay byte-for-byte the same, so the classes can be reviewed and maintained with confidence.

Right now Details extends `c` and overrides four methods, three of them named `a` and differing only by signature. `a(b input)` loops on `input.a()` for tags, reads strings with `f()` and the count with `d()`, and hands unknown tags to `input.b(tag)`. `a(CodedOutputStreamMicro)` writes the present fields. `a()` returns the cached size, calling `b()` first when `cachedSize` is negative. `b()` sums per-field sizes and stores the total. The header comment even has to say that b() sizes and caches for a(), because the names explain nothing.

The problem is readability, and the overloading makes it worse. `output.a(1106, count)` and `output.a(1103, title)` look the same, but one writes an int32 and the other a string, and only the argument's static type decides which. On the sizing side, `CodedOutputStreamMicro.b` versus `.c` is the only clue to string versus int32. A reviewer checking that the parser key 8848 (1106 << 3, type 0) pairs with the right writer call has to work out the overload by hand. I want the calls themselves to say readTag, skipField, readString, readInt32, writeString, writeInt32, computeStringSize and computeInt32Size. The overrides should read mergeFrom, writeTo, getCachedSize and getSerializedSize, on a base class MessageMicro with CodedInputStreamMicro as the input type.

I could leave the names alone and add comments to every call. But there are many message classes, and comments drift away from the code they describe. Renaming at the source fixes every call site together. The `@Override` annotations already on each method mean the compiler rejects any override whose new name does not exist on the base class. That is the check I want for a mechanical rename.

The mapping has to be exact, and the edge cases are the overloads. Every `output.a` with a String argument becomes writeString, and the one with the int `count` becomes writeInt32. Static `b(...)` becomes computeStringSize and static `c(1106, count)` becomes computeInt32Size. In `input`, the no-argument `a()` is readTag and `b(tag)` is skipField. In Summary and Meta, the one-argument `a(value)` on an Item is readMessage. The field numbers, the case keys (8810 through 8858 and 881610), the order of the has-flag checks, and the lazy `cachedSize < 0` check all stay as they are. Only names move. The header comment changes too, so it refers to getSerializedSize() and getCachedSize() rather than b() and a().

The same rename has to reach the runtime classes themselves, so the new names exist there. It also has to reach every other message class: Summary, Note and Meta get identical treatment, including their comments, and probably more besides. Any code that calls `a()` or `b()` on a message, or passes a `b` stream to `a(...)`, probably needs updating as well, and I still need to search the project for those callers. A partial rename would show up as compile errors rather than silent misbehaviour, which is reassuring.

A test should pin down that nothing observable changed. A fully populated Details should serialize to the same bytes as before and parse back into equal field values, with hasLink and hasCode set. The count field must travel as an int32 under key 8848 and text under 881610. An instance with an empty but present code string should still write that field. getCachedSize should equal getSerializedSize, including 0 for an empty message. An unknown tag in the input should be skipped without disturbing the fields around it.